The card-layout composables still use the old `AccessCardProvider` type. The provider type they should use is `app.cards.CardProvider`. `SimpleActionCardLayout` and its callers need to accept and pass the current provider type so the card screens keep compiling and working against one provider abstraction.

Right now `SimpleActionCardLayout` takes an `app.cards.AccessCardProvider` as its first parameter. It null-checks it under the name "accessCardProvider" and passes it into the layout. Callers such as `AccessCardNotGrantedKt`, `AppAccessNotGrantedKt` and `RequestAccessCardKt` get the provider from `viewModel.getAccessSession()` and hand it in. The provider has been consolidated into `CardProvider`, and `VirtualCardDialogViewModel` already imports it. Any layout still typed against the old name will fail to compile once that type goes away.

I'll change the import and the parameter type to `CardProvider`. I'll keep the parameter name `accessCardProvider` and the `checkNotNullParameter` label as they are, so the runtime message stays the same. The same type change goes into the three callers.

The Kotlin navigation and DI modules could alias the import as `CardProvider as AccessCardProvider` to avoid touching their bodies. The Java files can't use an alias, so they need the real name.

A compile of the card screens is the main check. Rendering tests should still show the header and actions unchanged.